The zero-argument callbacks in the player UI code are typed with the unclear local interface eh1 instead of Kotlin's standard no-argument function type. Because of that, Kotlin callers such as the player overlay helper have to wrap every lambda in an explicit eh1 { … } conversion, and the Java code casts handlers to a type nobody recognises. The wanted outcome is that click, close, add and reset handlers for ComposeBlock and the buttons it drives all use the standard Kotlin function type. Plain Kotlin lambdas should pass directly, and the signatures should read clearly.

ComposeBlock is a multi-kind composable body that implements vh1. Two of its constructors take a callback typed eh1: the kind 4 constructor, whose callback is the click handler, and the kind 6 constructor, which takes PlayerUiState, the callback, a gh1 selector and the boxed position. Inside the big switch, the handlers stored in the remembered slots (onToggle, confirm, onClick, onHeaderClick, onReset) are cast to eh1 before they go into ar.h, ar.b, w9.b and o30.b. Kind 6 and the image-settings branch also cast their stored callback or content to eh1, under the names onAdd and onClose.

The problem is the type itself. eh1 is a separate single-method interface, so a Kotlin lambda does not satisfy it without the explicit eh1 { … } conversion that PlayerOverlayHelper now writes. The handler classes it wraps, such as i00, jm, y63, o41, jh3 and ob2, are probably meant to be ordinary no-argument functions anyway. In the file that defines the filter dialog's reset, yb implements eh1, and PlayerContent builds onClose as an eh1 lambda returning Unit, which is exactly Function0's shape. So the fix is to make kotlin.jvm.functions.Function0 the declared type everywhere a zero-argument handler flows.

I could keep eh1 and have it extend Function0, but that leaves two names for one idea and still forces the casts through an unclear type. I could also add an adapter at the Kotlin call sites, but that only moves the noise around. Changing the types outright is cleaner. In ComposeBlock that means importing Function0, changing both constructor parameters and every local that names eh1, and switching each (eh1) cast in front of ar.h, ar.b, w9.b and o30.b to (Function0).

The casts only work if the consumers really accept Function0. So ar.h, ar.b, w9.b and o30.b need their parameter types changed, and so does ComposableUtils.create as MeasureUtils uses it. The objects placed in the remembered slots must implement Function0; otherwise the new casts fail at runtime with ClassCastException rather than at compile time, because the slot values come back as Object. I still need to check i00, jm, y63, o41, jh3, ob2, Producer and the handlers cached in BannerSlotContent, and change their implements clause the way yb's is being changed. Every remaining reference to eh1 in the project needs a search too, since the files here are only part of the set.

On the Kotlin side, PlayerOverlayHelper can drop the eh1 wrappers and pass bare lambdas to the ComposeBlock constructor and to ar.h. That depends on the Function0 overload resolving without ambiguity against the gh1 argument next to it. Because gh1 keeps its explicit wrapper, the positional Kotlin lambda should bind to Function0. PlayerContent's onClose becomes a Function0 lambda, and it still returns Unit.INSTANCE, so invoke semantics are unchanged.

A test should build ComposeBlock of kind 6 with a plain Kotlin lambda and confirm it is invoked when the back action fires. It should also confirm that the image panel's onClose, passed as content, reaches the close path. Rendering each branch once, meaning the toggle and confirm branch, the kind 6 list and the image-settings mode chips and reset, would catch any handler class left implementing eh1, because the cast would throw on first composition.